The query-tree visitor code is littered with explicit casts: results of visiting child nodes are cast to List<QNode> or Boolean before use. This clutters the code and hides type errors from the compiler. Remove these casts and let the compiler check the visitor result types, with no change in behaviour.

Today visitBoolGroup and visitNot in QTreeTransformVisitorBase map each child through visit, drop nulls and collect. They then cast the collected result to List<QNode>. The wildcard-detection visitor in QueryToSimpleQueryTranslator likewise casts each visit result to Boolean before testing it. These casts were probably needed because visit, or the children and right collections, were not fully typed, so the compiler saw Object. If visit returns the visitor's own result type, and children and right are List<QNode>, the casts are dead weight. The List<QNode> casts are also unchecked, so a wrong visitor type would only fail at run time.

So I drop the casts and keep the logic. The null filter still removes children the subclass maps to null, and a null left still becomes an empty Optional. A null Boolean from a visitor still fails on unboxing, as it did after the old cast. I'll check that the generic signatures on visit and the node fields really make these lines compile without raw-type warnings. Tests should show that nodes mapped to null are still dropped from groups and that wildcard detection still decides whether wildcards get added.